The TemplateAds field that guards against overlapping template-ad requests is called nightMode. It has nothing to do with display themes, so anyone reading the load, reload, close or error paths is misled. The field should be named for what it means, that a request is in flight, everywhere it is used.

Today TemplateErrorTask clears templateAds.nightMode, then calls onAdError on the callback, then calls reqTemplateAd again with the same posId. The flag is really an in-progress guard. TemplateLoadTask sets it when a request starts and skips the request while it is set. The reload, close and retry tasks clear it, and so do the empty-posId branch and the exception handler. Naming it nightMode hides that purpose. I am renaming the public field on TemplateAds to loading. I prefer that over adding a separate flag and leaving nightMode in place, because two fields for the same state would drift apart.

Because the field is public, every writer has to switch at once or the build fails. That covers this error task, TemplateReloadTask, TemplateCloseTask, TemplateAdRetryTask and TemplateLoadTask, and the class comments that name the flag need the same update. Behavior stays the same, including clearing the flag before the new request. Any other code that touches nightMode, for example through reflection or in other modules, still needs a search. A test should check that after an error a second reqTemplateAd is not ignored.